The automation screen no longer builds against the rest of the automation feature. Its view model, UI state, dialog and event types, list and details widgets, and shared string catalog have moved on, but the screen still uses their old names. It also draws its empty-details placeholder icon through an unclear helper. The screen should compile again and behave as before: one-off toasts, log and URL events, a single dialog at a time, delete confirmations that read correctly, and a clear placeholder while no event is selected. The delete texts should name the item and say how many events use it.

Today the screen reads uiState.events, uiState.dialogs and uiState.selectedEvent. The view model's state now exposes uiEvent, uiDialog and selected. resetUiEvent clears uiEvent and, when its closeDialog argument is true, uiDialog as well. The screen's comments describe that same mechanism, so I'm renaming the reads and keeping the flow as it is. The toast message is still resolved during composition. resetUiEvent is still called before the snackbar starts. The snackbar still runs in the screen's coroutine scope, so the effect restarting when uiEvent changes doesn't cut it short.

Two event payloads have changed shape. The view model now sends ShowLogs(null) when the user asks for logs from the list, so eventId is nullable. onShowLogs still takes a plain id, so I'm passing -1 when it is null. The navigation target probably treats that as "all events", but I need to check. OpenUrl now carries dismissDialog instead of closeDialog. I'm passing it straight into resetUiEvent. A user-guide link opened from inside an edit dialog can then keep that dialog open, while the other events close it by default.

The dialogs follow their widgets. The event and action edit dialogs now take a model parameter where they used to take viewModel. The delete dialogs now describe their items by name. The action and condition dialogs carry eventCount instead of an event title. I'm switching the texts to the string catalog's delete, deleteQuestion, automationActionUsedInEvents and automationConditionUsedInEvents entries. I could keep a title-based message by passing a joined string. But the catalog entries expect a name and a count, and that count is what the dialog now provides. The top bar titles move to the catalog's event and automation strings.

The list and details widgets have renamed parameters. AutomationEventListUi now takes listState, state and onAction. AutomationEventDetailsUi takes horizontalPadding and automation. The padding logic stays as it is: large in the alternative layout, medium otherwise, and zero unless the layout is expanded. AdaptiveListDetailsLayout no longer gets an onBack here. I need to confirm that system back still reaches AutomationUiAction.Back in the compact layout, because the top bar's back button only covers the visible arrow.

For the placeholder, I'm replacing the unclear helper call on Icons.Filled with Icons.Filled.Bolt from the material icons. Its meaning is explicit and it needs no odd import. The old Res import goes away, and the catalog's StringResources import comes in.

A test should pin down a few things. ShowLogs with a null id calls onShowLogs with -1, and ShowLogs with an id passes that id through. OpenUrl with dismissDialog false leaves uiDialog in place after the reset, and with true clears it. A toast shows its message after the event is reset and is not cancelled by the effect restarting. Each delete dialog's confirm sends the matching Confirm action. The placeholder icon shows when selected is null and disappears once an event is selected.